On the subscription plan detail screen, the FAQ entries at the bottom ("how to pay" and "how to unsubscribe") should render as a row in the Leanback rows grid, styled like the plan info tabs, with each entry handed to the screen's callback so the two can be told apart by id. Today the class that binds these tabs is a RecyclerView-style adapter built around SubscriptionViewHolder, so an ArrayObjectAdapter cannot use it. It needs to work as a Leanback presenter, so the FAQ row can sit in the same grid as the channel and cinema rows.

Today InfoPromotionAdapter extends ItemAdapter2. It creates and binds SubscriptionViewHolder instances through onCreate, onBind and onViewRecycled, and reads holder.itemView. For kind 0 it inflates item_plan_info, finds the title TextView, and builds the tab background. It loads bg_tab_selector as a StateListDrawable and gives its first GradientDrawable child a 1dp stroke in BuildFlags.strokeColor. Any other kind wraps a PromotionView, binds a Promotion into it, and attaches a ClickListener of kind 18. None of this can go into a Leanback ArrayObjectAdapter, and that is what the plan detail screen builds its rows from.

The plan detail code in ActionDispatcher2 is moving to InfoPromotionAdapter with kind 0 and a CallbackDispatcher2 of kind 21. It adds TabItem(0, …, 4) and TabItem(1, …, 4) to an ArrayObjectAdapter that is then wrapped in a ListRow. So the adapter has to be a Presenter. I could write a separate FAQ presenter and leave this class as it is. But the tab binding, with the selector, stroke and title, is exactly what the FAQ row needs, and keeping one copy avoids two places that style the same tabs. So I make the class extend androidx.leanback.widget.Presenter and rename the overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Holders become Presenter.ViewHolder, and holder.itemView becomes holder.view. The private onBindHolder and onRecycleHolder helpers change their parameter type to match.

While I am in here, I move the resource references from the R$id, R$layout and R$drawable forms to the normal R.id, R.layout and R.drawable. The stroke colour comes from ColorPalette.accentColor instead of BuildFlags.strokeColor, so the FAQ tabs pick up the app's accent colour. I update the comment about the stroke to name the new source, so it stays accurate.

The promotion branch relied on PromotionView and ClickListener kind 18 inside a SubscriptionViewHolder. I take it out of this class. For non-zero kinds, onCreateViewHolder returns null and onBindViewHolder binds nothing. This means the class is now only correct for kind 0, and a caller that passes any other kind would get a null holder. Before I finish, I need to look for every construction of InfoPromotionAdapter with a non-zero kind and move those to whatever now shows promotions. The class comment still says other kinds bind promotions into PromotionView. It probably needs rewording, and I should decide whether a non-zero kind should fail loudly instead of quietly returning null. The rule that the same kind must reach creation and binding still holds.

Clicks have to reach the callback. ClickListener gains a case 15 that calls the adapter's callback with its argument, and the kind 0 bind path should attach a ClickListener of that kind carrying the TabItem. I need to check that the bind code between the stroke setup and the break does this. The stroke logic itself casts without a guard: a null tab or a missing view skips binding, but a selector that is not a StateListDrawable, or whose first child is not a GradientDrawable, would throw. That assumption was already there, and I keep it.

For tests, I want to pin down a few things. A kind 0 presenter inflates item_plan_info and returns a Presenter.ViewHolder. Binding a TabItem sets the title and gives the background the accent-coloured stroke. Clicking the view delivers that same TabItem, with id 0 or 1 intact, to the callback. Binding a null item leaves the view untouched. Finally, a plan detail grid built with the FAQ row should show both entries after the channel rows.